AlbumDetailFragment explicitly casts elements to Tag and FirmaItem when it builds the comma-separated tag and signature strings for analytics. Those casts look redundant and add noise and warnings. Please clean them up so the loops read plainly, with exactly the same strings produced for tags and signatures.

The fragment builds analytics strings in three loops. Two walk getAlbumItem().getTags() and append each element's getIdTag() plus a comma. One walks cmsItem.getFirmas() and appends getName() plus a comma. Every element is cast first, to Tag or to FirmaItem. That only matters if those getters return raw lists. I expect them to be typed as lists of Tag and FirmaItem, which would make the casts redundant. I still need to check both getters' return types before dropping the casts, because the code will not compile against a raw List without them.

I will remove the casts and change nothing else. Loop conditions, null guards, the trailing comma, and the later trimming on tagsString and listaFirmasString all stay as they are. The one existing comment notes that a non-empty check keeps substring from running on an empty string. Since the output should not change, the useful test covers empty, null and multi-element lists for both tags and signatures and checks the exact resulting strings. If the Tag and FirmaItem imports are left unused, I should drop them too.